Several model-access methods in AssemblyConnectorPrototype_provider, and similar ones in sibling classes, declare a local list only to return it on the next line. Static analysis flags this pattern. We want these methods to return the empty list directly, with no change in behaviour.

In this class, `modelGetChilds()`, `modelGetChilds(String name)` and `modelGetAttributes()` each build a new `LinkedList`, store it in a local called `results`, and return that local right away. The variable adds nothing. It makes the methods look as if they fill the list before returning when they never do, and it is the kind of code analyzers report as an immediately returned local. The same pattern shows up in `modelGetChilds()`, `modelGetReferences()` and `modelGetAttributes()` across many sibling model classes, some with a `final` local. I am fixing all of them together so the codebase stays consistent.

I considered returning `Collections.emptyList()` instead. I am keeping a fresh mutable `LinkedList` because callers may add to the result, and an immutable list could break them. That needs a check before anyone changes it. With the list kept, each method still returns a new, empty, mutable `LinkedList` on every call. A test should confirm that the result is empty, can be modified, and is a distinct instance on each call.